The speech activity and its helpers are hard to read because many local variables and parameters have names that say nothing or mislead. Examples are temp, temp2, msgtxt, con, files, an animation method with a stray "2" suffix, and a popup parameter named titleMessageId that actually receives a drawable resource id for the cancel button. Anyone changing the locale ordering, repeat setting or exit popup has to trace each value back to learn what it is. Please give these descriptive names so the code explains itself. App behaviour must not change.

In WordStudySpeechActivity, loadSettings reads the device language into a String called temp. It uses it to choose which CHECK_n preference feeds each countryChecked slot. It then reads REPEATCHECK into temp2 and sets repeatCount to temp2+1. The comment there already explains that the stored value is seekbar progress. queueLanguageSound stores the lowercased word in another temp before building names like "apple_en". setupCountryViews builds "country_"+i in yet another temp. The layout setup code reuses temp for the language and checks it again later to decide between the Cauly and Google ad views. The same meaningless name carries three unrelated meanings, which is the readability problem.

The worst case is showPopup. Its last parameter is called titleMessageId, but it goes to setCancelButton. The caller in SpeechHandler fills it from getIdentifier("drawable/popup_cancel", ...), so it is a drawable id for the cancel button, not a title string. I'll name it cancelBackground. startAnimation2 and its local rotate_animation2 suggest a first variant exists, so I'll rename them to startAnimation and rotateAnimation. Before doing that I still need to confirm nothing else in the class already uses the name startAnimation. The helper is private and called only from onSpeechFinished, so the rename stays inside this class.

I'm only renaming and not extracting a shared locale-to-slot helper, even though loadSettings and the layout setup branch on the same ko, zh and ja values. That duplication is real. Merging it would alter control flow in code whose slot order the comments say other methods depend on. A rename keeps the risk close to zero and makes a later consolidation easier to review. Every name is local, a parameter or a private method, so binary compatibility is not affected.

The neighbouring code should get the same treatment so the vocabulary matches. In SpeechHandler's case 102, msgtxt, btn1txt, btn2txt and id become message, yesText, noText and cancelIcon. In case 103, the Hungarian-style sInterpolator becomes interpolator. In WordStudySettingActivity, temp becomes savedRepeatCount and con becomes checked. WordPagerAdapter's constructor parameter files is really a database name passed to WordDatabase, so it becomes databaseName. showPopup's caller passes its arguments by position, so renaming that parameter needs no caller edits.

The edge cases are shadowing and scope. In the layout setup, language is declared at the top of the locale block and used again further down for the ad views, so the later reference must pick up the new name. In queueLanguageSound, the new local name must not collide with the int parameter called language, which is why the lowercased word becomes name. I'll also make sure no field named language or name in the class gets quietly shadowed. I'll leave the odd whitespace in the untouched lines alone to keep the change readable.

Tests should pin down behaviour that must stay identical. Under the ko, zh and ja locales and a default locale, countryChecked should map CHECK_0..CHECK_3 to the same slots as before. repeatCount should equal REPEATCHECK progress plus one, so progress 0 gives 1 and progress 2 gives 3. queueLanguageSound should still queue "zh" for the "_ch" resource. The exit popup should still show the popup_cancel drawable on its cancel button. Finishing a speech should still start the rotate animation on the current page.